In Learn1Fragment, the field that holds the fragment opened when a list item is tapped is called fragment_2, which says nothing about what it holds. Give it a name that states it is the EssentialFragment, so the click handler reads clearly. Behaviour must not change.

Learn1Fragment keeps a Fragment field named fragment_2. Inside the list click handler, it is set to a new EssentialFragment built with getActivity(). The handler then starts a transaction that replaces R.id.home_fragment with it, sets a bundle carrying "position" as its arguments, and commits. Someone reading the handler cannot tell from "fragment_2" which screen it is. The number suffix hints at an ordering that means nothing here.

I'm renaming the field to essentialFragment and updating its uses in the handler: the assignment, the replace call and setArguments. The rename has to cover every use of the field in this file, so I'll search the whole class for other references, and probably check whether anything else relies on the field's name. I'm keeping the field's declared type as Fragment and leaving the transaction order alone. That includes setting arguments after replace but before commit, which the existing comment says still works. Since behaviour is meant to stay the same, a check only needs to confirm that tapping an item still opens EssentialFragment with the right position.